On the main menu, the rate button is always drawn but only responds to taps when an ad has loaded, so it often looks dead. It should always react to clicks. Also, the category lock icon sits too high relative to its thumbnail and should line up properly.

Right now the click handler in MainMenu passes taps to loadBtn, fbBtn and galleryBtn unconditionally, but it gates rateBtn.handleClick behind manager.adLoaded. A comment there even admits the button is drawn regardless. The rate action probably has nothing to do with ads, so the gate just makes a visible control silently ignore input whenever no ad is loaded. I'll drop the condition and call rateBtn.handleClick directly, the same way the neighbouring buttons are handled. Hiding the button when no ad is loaded would be the other option, but that couples rating to ads for no reason. The adLoaded flag itself probably stays in use elsewhere and needs a look before anything else touches it.

Separately, the lockCategory overlay on the last page's blocked categories is drawn at a y offset of -5 under the thumbnail row, while the counter beside it uses -15. I'll change the lock to -15 so the two line up. A test should confirm the rate button responds both with and without a loaded ad, and should check the lock placement visually.